Every Custom*Model row in the generic form, such as the text body, header, avatar, spinner and text input, carries its own copy of the same associated-data-model field, getter and setter. The copies should live in one shared place so the rows stay consistent and new rows don't repeat them.

Today CustomGenericTextBodyModel extends BaseViewContainerModel directly. It declares a private associatedDataModel field, overrides getAssociatedDataModel and adds setAssociatedDataModel. The header, empty-list, avatar, simple-text-button, multiple-icon, spinner and text-input models repeat the same three members word for word. BaseViewContainerModel deliberately has no setter, because the Kotlin models keep their own data model. So I shouldn't push the field and setter into BaseViewContainerModel itself. I'll put an abstract CustomViewContainerModel<T> between the two. It holds the field, the overriding getter and the public setter. Each Custom*Model then extends it and drops its own copy.

The public getter and setter signatures stay the same, so callers that set the associated model on these rows should be unaffected. I still need to check whether any code refers to these classes as BaseViewContainerModel and relies on the setter. A test should create a couple of these models and set a data model. It should check that getAssociatedDataModel returns that value, and that a new model returns null before anything is set.